When the project details response cannot be handled, for example when the raise amount or unraised money comes back null, the screen can end up showing only the header with no project panel and no way to retry. Users see a placeholder toast reading "eeee" instead of a real message, and nothing records why the failure happened. A project info response that fails to process should always leave the user on the retry view with a readable, localized error message. The exception should also be logged so the failure can be diagnosed.

Right now the catch block in the response handler first shows a toast with the text "eeee". For the projectInfo key, it then decides what to show from loadingFrame's visibility. If the loading frame is still VISIBLE, it hides the header and the three panels (panel40, panel30, panelOther) and shows the retry layout. If the frame is already hidden, it hides the loading frame, loading hint and retry layout and leaves the rest as it is. The comment next to the boxed Double amounts explains how this goes wrong. A null unRaiseMoney throws on unboxing at putDouble, and by then the loading frame has already been hidden. So the else branch runs, and the user is left with the header and no panel.

The cause is that the branch assumes a late failure means the view is mostly filled in. That is not true, because the unboxing throws before any panel is made visible. I could try to fix it from the other side, by null-checking the amounts or by tracking which panel got populated. But any later throw would hit the same hole. The simpler rule is that an unhandled projectInfo response always ends in the retry state. I'll drop the visibility test and always run the retry-view branch. That branch already hides the header and all three panels, shows loadingFrame, makes loadingHint INVISIBLE and shows retryLayout. I'll also update the comment near putDouble so it no longer describes the else-branch behaviour.

For the user, I'll replace "eeee" with a proper Chinese message asking them to retry. I'll also log the exception with Log.e under a tag naming the activity, which needs the android.util.Log import. Other keys still fall through to hideLoading unchanged. I'm not sure whether any other key relied on the old toast text, and that still needs a look.

A test should feed a projectInfo response with a null unRaiseMoney (or null raiseAmount). It should assert that retryLayout and loadingFrame are VISIBLE, that the header and all three panels are GONE, and that the error toast appears. A second case should throw before the loading frame is hidden and check that the result is the same.